Two protobuf message builders misbehave. The kick-devices frame is sent without the timestamp the caller passes in, even though every caller supplies one. Building a file item body crashes when no password is given, because protobuf setters reject null. The kick frame should carry its timestamp, and a file item with a null password should build normally with the password left unset.

buildKickDevices takes a timestamp but never uses it. It builds an SXClientMessage header with toUser "robot", the access hash and the KickDevice type, then passes it to getPB00Bytes. The SXKickDevice builder with the device list is created and thrown away. SXClientMessage has no field for the device list, so I can't put that on the header. I'll set header.timestamp from the parameter and update the doc comment so the frame contents are described accurately: recipient, timestamp, access hash and type, plus the reason the device list is missing.

In buildSXFileItemBody, md5Sum and reserved1 are already optional, but password goes straight into the generated setter. The doc says a null there is rejected, so callers without a password fail. I'll guard it with a null check, the same way the other optional fields are handled, and rewrite the doc to say all three nullable fields are left unset when null. I'm not changing the Int narrowing of fileSize.

Tests should decode the kick frame and check that its timestamp equals the input. They should also build a file item with a null password, confirm it doesn't throw, and confirm hasPassword is false when the generated message supports presence checks.